Sending water meter readings to Vodokanal freezes the app whenever the site is slow. Opening the account while the site looks it up, sending the readings, and confirming them each lock the screen until the site answers, so the promised "please wait" never appears and the app looks hung. While the site works, the screen should stay responsive and show that it is waiting. When the site answers, the confirmation and the "Спасибо, показания приняты" toast should still arrive. A test should hold the site for a second at each step and check this.

Right now each Vodokanal request starts an AsyncTask and then calls get(6, TimeUnit.SECONDS) on the main thread. This happens in VodokanalSiteProcessor for the account lookup and in VodokanalSendReadingsActivity for both the readings post and the "sent_db" confirmation. The UI thread is blocked for as long as the site takes. Any wait dialog can't be drawn, and the Yes handler runs to the end before anything else can happen. The existing test misses this. Its device.tap probably settles around each tap, and it only holds the site before Yes, so a frozen screen and a responsive one give the same result.

I'll move the answer handling into onPostExecute and stop calling get. In the processor, onPostExecute takes the result, calls onError with resource_not_working when it is null, and otherwise calls onPostFinish. In the activity, AsyncPostRequest gets a Consumer<String> onAnswer that runs on the main thread. An empty answer shows "Ресурс не отвечает" and re-enables sendReadingsButton, which is what the TimeoutException branch did before. The answer is skipped if the activity is already destroyed, because a late callback must not touch a dead screen. The explicit 6-second cap goes away. How long a silent site can stall now depends on the request's own connection timeouts, and I still need to check those.

For the test, Device.working has to count "AsyncTask" threads as well as Rx and OkHttp threads, so that settle waits for them. I'll add a helper that holds the server's lock for a second. I'll also add a press that clicks at once without settling. The test should then show four things. The wait dialog is up while the account loads. No confirmation dialog appears before the site replies. Tapping Yes doesn't finish the activity. After settling, the thank-you toast should be there.